Service lookup across the safety and statistics presenters, view models and sync services still goes through the old `ServiceLocator` (imported from more than one package), and logging calls use `Logger.info`. The app is moving to ARouter for service discovery, so these classes should obtain `SafetyTaskService`, `TeamService`, `SafetyInspectionObjectService` and the other services through ARouter's provider lookup. Logging should use the current `logging.Logger` API. The goal is that these modules stop depending on the old locator and logger and keep working as before.

Right now `InspectionObjectListPresenter` builds its three services as field initialisers through `ServiceLocator.getInstance().getService(...)`. It logs the search-skip and search-start messages with `Logger.info`. Sibling classes do the same thing, sometimes importing the locator from `locator` and sometimes from `service`, and sometimes importing `log.Logger` instead of `logging.Logger`. That mix is what ties these modules to the old infrastructure. Since services are being exposed through ARouter, the direct replacement is `ARouter.getInstance().navigation(X::class.java)`, which looks up a provider by interface type.

I am keeping the by-class navigation instead of path-based lookups. The call sites already pass the interface class, so the swap is mechanical. It also doesn't require me to invent route paths here. The Kotlin types stay as they are. Where a class previously cast with `as`, I keep the cast. Where it declared a non-null type such as `SafetyTaskService`, I keep that declaration.

One edge case: `navigation` can return null if no provider is registered for the interface. If that happens, these fields would fail at construction, so the `@Route` annotations on the implementations need a look to confirm each service is registered. Eager initialisation also assumes ARouter is initialised before any presenter is created.

The log switch to `Logger.log` keeps the message text unchanged, so existing log searches still match. Other call sites probably need the same sweep. `SyncSafetyCommonService` has to move its `Route` import to ARouter's annotation, and `DateUtils2` becomes `TimeUtils`.

A test should check that each presenter resolves a non-null service under ARouter. It should also check that a repeated keyword still returns early without restarting the search.